In the required-apps list, a failed pull-to-refresh leaves the old rows on screen but resets paging to the first page. The next load-more then asks for page 2 and appends rows already shown, or misplaces them. A response that arrives after a refresh has started can also be applied to the wrong state. After a failed refresh, load-more should continue from the end of the rows still visible.

Today `onRefresh` sets `page = 1` and calls `onLazyLoad`. If that request fails while content is showing, `failure` only shows a toast. The list keeps its rows from earlier pages, but `page` stays 1, so the next load-more fetches page 2 even though those rows are probably already there. The callbacks also read the shared `page` field when they run, not the value they were sent with. So a load-more still in flight when a refresh begins can come back, see `page == 1` and be treated as a refresh result, which clears the list. I will remember the page before each refresh in a `pageBeforeRefresh` field and restore it in the toast branch of `failure`. I will capture `requestPage` before `api.getApps` and have `success` and `failure` return early when it no longer matches `page`. Dropping stale responses is simpler than trying to merge them. The restore applies only when old rows remain. If the full loading view is still up, the error view is shown and `page` stays 1. The other list screens share this pattern and get the same treatment.

A test should load to page 3, fail a refresh, and check that the next load-more requests page 4. It should also check that a load-more response arriving after a refresh has started is ignored.